The suggestion-list handler and its two sibling handlers take one argument, but it is named as if it were a suggested video item. It is actually the 1-based position used to pick entries from two global lists. That name misleads anyone reading or debugging how the suggestion lists are filled, and the handler also carries a second, redundant copy of the same argument. The argument should be named for what it is, and the duplicate should go. The name should be the same across all three handlers. Behaviour, including the "Unbound Variable" error, must stay exactly as it is.

Today `lambda803` receives `gotWikiThumb_suggest_video_item1` and immediately copies it into `gotWikiThumb_suggest_video_item`. The copy is never reassigned, so it adds nothing. If the value is a `Package`, the handler treats the variable as unbound and signals a runtime error. Otherwise it passes the value as the index to "select list item" on two lists looked up through `Screen1.Lit68` and `Screen1.Lit149`. It appends each selected item to a suggestion list, starting with `$suggest_video_id_list`. `match1` and `apply1` route selector 3 to this method, and their parameters carry the same misleading name.

The problem is only readability. The value is never an item; it is a 1-based position, and the same position is used for both appends so the two lists stay paired. A name built around "suggest_video_item" suggests the caller passes the item itself, which sends a reader the wrong way. I am renaming the parameter to `number`, a plain numeric name. I am also dropping the redundant local, so there is one name for one value. I considered keeping the parameter/local pair and only renaming the local. That would leave two names for the same thing. Because nothing writes to the parameter, collapsing them is the cleaner choice.

Behaviour must not move. The unbound-variable message is built from `Screen1.Lit368`'s display representation, not from the Java identifier, so the message text stays the same. Whether that literal's own symbol should also be renamed to match is worth a look, but it belongs to a separate change. The `instanceof Package` checks, the lookups, and the order of the two appends all stay the same. That includes the existing behaviour where an out-of-range index makes the first select step fail before anything is added, while a failure at the second select comes after the first append.

The sibling handlers `lambda822` and `lambda823` in `Screen1$frame3` use the same parameter name for the same role. `lambda823` also has the same parameter/local duplication. They need the same rename, or the three handlers will describe one concept in two ways. Here, the `match1` and `apply1` signatures and their forwarding calls, including the `super` fallbacks, switch to the new name. Since these are only parameter names, no caller outside the methods should need edits. I will still make sure everything compiles together.

A test should check that the rename changes nothing. Calling through `apply1` with selector 3 and a valid index should append the matching element from each source list to each target list, in the same positions. An index past the end should fail at the select step. A `Package` argument should produce the "Unbound Variable" error with the same message text as before. The same checks apply to the frame3 handlers.